The adapter for the manage-list test screen uses misleading names. The setter's parameter is called as if it held news items, the view holder's field for the invitation code is named as if it were a phone number, and a comment mentions a helper that the code does not call. A few comments only restate the obvious. The names should match the data they hold so readers are not misled, with no change in behaviour.

Today setData takes a parameter named newsList, stores it by reference in items and calls notifyDataSetChanged. The list holds ManageListBean.DataBean.ListBean entries, not news. In bindItemHolder, the second text view is filled from getInvitation_code, yet the holder field is named phoneView, probably because the layout id is tvTele. The comment above the binding mentions safeString, but the code calls StringUtils2.nullToEmpty. These are naming mismatches, not bugs. The risk is that the next reader believes the row shows a phone number, or looks for a helper that is not used.

I am renaming the parameter to items and the field to invitationCodeView, and I am fixing the comment so it names StringUtils2.nullToEmpty. I am keeping R.id.tvTele as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is a wider change than this cleanup calls for. That stays a possible follow-up. I am also dropping two comments that restate the code: the null check in getAdapterItemCount, and the findViewById note. The ternary in getAdapterItemCount already shows that a null list counts as zero.

Behaviour must stay exactly as it is. A null list still gives a count of 0, text values are still null-safe, and the click listener is still read at click time. The related renames elsewhere in the test classes follow the same pattern, such as initHeader, the tab parameter in newInstance, and path in registerUser. A test only needs to confirm that the rows still bind the login name and invitation code, and that setData(null) gives an item count of 0.